CupRecyclerView misbehaves in two cases. Setting the same adapter a second time, or passing null to clear the list, goes wrong. A drag during an automatic load-more can also end that load early. Both adapter cases should work, and an automatic load should stay active until stopLoadMore or noMoreData ends it.

Today setAdapter stores the new adapter, creates the CupAdapterDataObserver if there is none, and then presumably registers it and wraps the adapter. It never unregisters the observer from the adapter set before. So setting the same adapter again registers the same observer twice, and the adapter's observable probably rejects that. A replaced adapter also keeps notifying the wrapper. A null adapter likely fails on registration. I will unregister from the previous adapter first. For null, I will pass null straight to super.setAdapter and return, because there is nothing to wrap or observe. A test sets one adapter twice and inserts two rows, expecting 5 plus the 2 extra wrapper items. It then clears with null.

The scroll-triggered auto load sets mPullLoading but not mPullLoad. The touch handling probably relies on mPullLoad, so a new drag clears the running load. Setting mPullLoad as a pulled load does keeps the load alive. A test drags mid-load, calls stopLoadMore, and expects the footer in PULL_TO_REFRESH.